The account detail screen passes bare integers wherever the code calls Android APIs that expect named constants. Toast durations are given as 0 or 1, and the sheet's first row in the Excel export is built with a short cast on the row index. The same habit runs through the rest of the app: a raw 0 for the shared-preferences mode and for transparent dialog backgrounds. These literals hide their meaning, trigger lint warnings, and break quietly if a constant's value ever changes. The code should use the platform's named values. Behaviour for users stays exactly the same.

Right now every Toast.makeText call in AccountDetail passes a bare 0 or 1 as the duration. One is the hint to long-click a row to edit and delete. Others are the "Enter all details" validation messages, the note about where the Excel file is stored, the recovery-number confirmation, and the "Blank detail..." warning. In shareExcel the heading row is made with sheet.createRow((short)0). That cast does nothing useful, because createRow takes an int index. None of this is a bug users can see. It just makes the reader remember what the numbers mean.

The cause is the magic numbers themselves. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call maps cleanly. The one 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Once I swap them in, each message keeps exactly the duration it has today. That rules out the tempting alternative of making all the messages the same length, which would change behaviour. For createRow I drop the cast and pass 0 directly. The first row stays the heading row, with its "Date" cell at column 0 and the rest following as before.

I do this as a mechanical substitution and not a wider cleanup, because the goal is zero behaviour change. I leave the message text alone, including the odd "Blank detail..." wording. I also leave the call structure alone, even where the same Toast is duplicated. The validation branches around the NumberFormatException catch keep their flow. I only touch the duration argument.

Other files carry the same habit, so they change alongside this one. AppRater's getSharedPreferences("apprater", 0) should use Context.MODE_PRIVATE, which has the value 0, so the stored preferences keep working unchanged. AccountsList builds several dialogs with new ColorDrawable(0). Those become Color.TRANSPARENT, which is also 0, and that file needs an import of android.graphics.Color. It would also be worth searching the rest of the project for Toast durations or other API arguments still written as literals. I haven't confirmed that every such call is covered yet.

There's little for tests to cover, since nothing about runtime values changes. The useful checks are that the project compiles and that lint no longer flags wrong constants on these calls. An instrumentation or Robolectric check could pin down the important bits. The Toast from a blank save on the add-transaction form should be long. The long-click hint should be short. The exported workbook's first row should hold the "Date" heading in its first cell. The AccountsList dialogs should still show transparent backgrounds, and the AppRater preferences should still read the existing launch counters.